The login/register screen no longer compiles. The networking classes now live under the network package, and BaseActivity, the Facebook and WeChat helpers, UserManager, UiUtils and AnalyticsUtils have moved to a consistent set of method names. The login activity still uses the old package and the old names. Other screens, such as the union-login bind screen and the main activity, are being brought up to date in the same way. This screen needs the same treatment so the app builds again and the email, Facebook and WeChat login paths behave as before.

This activity handles email login, email registration and union login through Facebook and WeChat. It imports ApiRequest and RequestManager from the old net package and implements onRequestComplete as its response callback. It reads the status with getResult().getCode() and the payload with getData(). It shows and hides its spinner with showProgress and hideProgress. Across the project those have been renamed, and the neighbouring screens already show the new shape. They import from the network package, implement onResponse, call getStatus().getCode() and getResult(), use hideLoading, and send through send(). So the work is bringing this class into line with that API, not changing any behaviour.

The network layer needs the most care because the meaning of getResult moves. Here it returns the status object whose getCode drives the branches. Afterward getStatus gives the status and getResult gives the JSON body that JsonUtils.fromJson turns into UserInfo. A half-done rename could compile and then pass the status where the body is expected, so I have to update every getResult().getCode() and every getData() together. That covers the LogOn branch, its switch on error codes, the register branch and the union-login branch, including the LogUtil line that prints the data. The callback name also has to be onResponse, so that the method keeps its @Override against RequestManager's listener.

Next come the BaseActivity members. The progress calls become showLoading and hideLoading. That includes the delayed handler message, the call in the WeChat broadcast receiver, the register and login senders, and onResume. setTitleRes becomes setTitleText. RequestManager is now built with getRequestTag() where it used getRequestQueue(). The Facebook helper is now built with createLoadingDialog(this, false) where it used getSocialSession. I'm taking those constructor arguments on trust from the current signatures, and that pairing still needs a look. If the helper's second parameter isn't a dialog, this will fail at compile time, not quietly.

The helper and utility renames should be one-for-one. On FacebookHelper, cacheUser becomes saveUser, clearSession becomes logout, isLoginPending becomes isLoggingIn, setUserInfoListener becomes setLoginListener, and the callback onUserInfoFetched becomes onUserFetched. WeChatHelper.isAvailable becomes isWeChatInstalled, and it still decides whether the WeChat button is hidden. UserManager.getUser becomes getUserInfo in finish() and onResume, and UiUtils.backToMain becomes openMainTab. UiUtils.checkName becomes isEmail, and that one I need to check. If isEmail only accepts email addresses while checkName accepted usernames too, then nameChecked gets stricter for people who log in by name. I'll look at both bodies before assuming they match.

The analytics call also changes. AnalyticsUtils.logEvent(this, "邮箱注册", null) becomes the three-argument trackEvent, the same way the bind screen changes onEvent for "联合登录". The five-argument trackEvent above it stays. I'm keeping the event strings exactly as they are so the reports keep their history.

Beyond this file, anything else still on the old net or api packages or the old names will break too. Those screens get the same mapping alongside this one. A test should check the key paths still work after the rename. A LogOn response with code 1 should parse getResult() into UserInfo and save it. A code of -2 should show the network error toast. A null Facebook user should log out the helper and hide the loading dialog. onResume should show loading when isLoggingIn or unionLoginPending is true, and the handler should hide it again after 15000 ms.